The ask-history screen still builds against the old pull-to-refresh widget package and the old API client. Both are being moved and reorganised across the app. It needs to compile against the relocated list widget and the restructured API client. Pull-to-refresh must still reload page 1, and paging must still load later pages of 20 of the user's own asks.

Today AskHelpRecordActivity implements the two nested listener interfaces PullToRefreshListView.a_2 and PullToRefreshListView.b_2 from the old pulltorefresh package. Its refresh callback a_() calls loadPage(1). loadPage goes through ApiClient.openHelpService.getMyAsks with the login token, the page, 20, null and a PositiveClickListener. The list widget now lives under widget.abslistview, and its listener interfaces are top-level types there, d_2 and e_2. The refresh hook is now named b_(). The API client has moved to com.veldatro.warmup.model.api.client, and the open-help service on it is exposed as openhelp with getMyAskList. So the current imports and override no longer line up. The names d_2, e_2 and b_ are unclear, but they are what the widget exposes, so I match them instead of wrapping them.

I switch the imports, implement d_2 and e_2, and rename the override to b_() while keeping it a call to loadPage(1). I keep the argument list and callback for getMyAskList the same, since the sibling reply, ask-list, warmer and field-setting screens are migrated the same way. I still need to check which of d_2 and e_2 carries the load-more method, and confirm that its name and signature match what this class already overrides. A test should confirm that refresh requests page 1 with size 20 and that loading more asks for the next page.